The Box content in the bubble screen gets its scope from `BoxScope.a`, an unclear field that does not match the public Compose API. The other bubble and dialog composables use the same reference. The box scope should come from the standard Compose singleton so the code reads and compiles against the real foundation layout API.

Inside the Box content group opened by startReplaceableGroup(2058660585), this composable takes its scope from `BoxScope.a`. That is an unclear static on the interface, not something the Compose foundation layout library exposes under that name. The same pattern appears in the page list content, the dialog entry points, the screen composables and the view-model content wrapper. So the fix belongs in all of them together, or the project will still reference the odd field somewhere.

The right replacement is `BoxScopeInstance.INSTANCE` from androidx.compose.foundation.layout. It is the singleton that `BoxScope` is normally backed by, so the scope object passed to content and used for `align` modifiers behaves the same. Here that only means adding the import and swapping the assignment. The row modifier, padding and measure policy stay as they are. A test should render the bubble row and check that layout and alignment inside the Box are unchanged.